After an update download finishes, its progress box sometimes stays on screen behind the install dialog. The progress box should be gone once the download completes and the install dialog appears. The update test should check for this, so a lingering box cannot come back unnoticed.

In DownloadCallback, on completion (the non-async path), installApk runs and then progressView is dismissed right away. The start and progress updates are posted to the main thread, though. Any of those still queued can run after the dismiss and show the box again. So the dismiss itself has to be posted to the main thread through ContextUtil.post, after those queued tasks, and keep its null check. The install dialog is still shown through a delayed post of ShowInstallDialogTask, after 600ms. Calling dismiss at once in the callback could not fix this, because the ordering problem remains.

In CenterActivityTest, I check once the install dialog has settled and before cancelling it. The check is that none of ShadowDialog.getShownDialogs() is a ProgressView that is still showing. Checking isShowing matters: the box was created and shown earlier, so it stays in the shown list even after it is dismissed. I import ProgressView from the install package.